The bank card list screen refers to its RxJava subscription handle and its swipe-menu pieces (the menu creator, menus, menu items and the item-menu click listener) through short, unclear type names such as b_2, c_2, d_2, e_2 and f_2. Nobody can tell what these are without digging. The same screen already uses the swipe RecyclerView library's own bridge and view types. The screen should name these types by their real RxJava and swipe RecyclerView library names, so it reads like the rest of the codebase. The card list, the "设为默认" and "删除" actions, and the loading dialogs must behave exactly as they do today.

AccountCardActivity loads, sets as default, and deletes bank cards through three observers. Each observer's onSubscribe receives a parameter typed as gc.b_2 and opens a loading dialog: "正在获取数据", "正在设置" or "正在删除". The swipe menu is built in initSwipeMenu. A menuCreator field typed e_2 overrides a(d_2, d_2, int) and constructs two f_2 items. One is "设为默认" at 100dp wide. The other is "删除" with a 90dp width and a #FF6262 background. A c_2 anonymous class is passed to cardList.setOnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). These names say nothing about their roles.

The roles are clear from use, though. The onSubscribe parameter is RxJava's Disposable. The file already imports SwipeMenuBridge and SwipeRecyclerView from com.yanzhenjie.recyclerview. So e_2, d_2, f_2 and c_2 are probably that library's SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnItemMenuClickListener. The companion screens are being cleaned up the same way. ThirdBindActivity and UserLoginActivity move to Tencent, IUiListener, UiError and the Weibo API types. MessageActivity moves to io.reactivex.Observer, Disposable and the smart refresh listeners. I want this activity consistent with them.

I am only replacing type references, not rewriting the code around them. The gc.b_2 import becomes io.reactivex.disposables.Disposable. The four app.swipemenu imports become the four com.yanzhenjie.recyclerview types. The field, the anonymous creator, both item locals, the listener, and the three onSubscribe signatures are retyped to match. I could also rename the overridden a method or the builder calls m, n, p, o, k and l to something more descriptive. I won't. Those names must match whatever members the library types expose, and changing them here without confirming would break the overrides. They stay as they are, and I still need to check that SwipeMenuCreator declares a(SwipeMenu, SwipeMenu, int) and that SwipeMenuItem's builder returns itself from those calls.

The main risk is a mismatch between the old short types and the library types. If d_2 or f_2 ever had members the library classes lack, the @Override on a or the builder chain will fail to compile. That is a loud failure, which I prefer to a silent one. I should also check that nothing else in the project still refers to the app.swipemenu classes or gc.b_2. If nothing does, they can probably be retired separately. The click handler's adapterPosition indexing and the dialog open and close pairing are not touched, so their behaviour should not change.

The other activities in this batch need the same treatment. Their changes are already underway, and further files change too. Build configuration should already include RxJava and the swipe RecyclerView library, since SwipeRecyclerView is imported here. I still need to confirm the Disposable package matches the RxJava version in use.

For verification, the project has to compile cleanly with the new types. A check on the screen should confirm a few things. Swiping a card still reveals "设为默认" at 100dp and "删除" at 90dp with the red background. Tapping each routes through onItemClick with the right adapter position. Each of the three requests still shows its loading message on subscribe and dismisses it when done.